Several methods in the config Thrift client carry leftover clutter that static analysis flags and reviewers trip over: a temporary variable that only exists to be returned, casts on iterator results that are already the right generic type, a cast on a value that is probably already the method's return type, an unused local in the CTM version lookup, and member accesses written with a stray space before the dot. I want these cleaned up so the code reads plainly and the warnings go away. Nothing about what these methods return, throw or log should change.

Right now the Site Standard lookup declares a `DefinitionItemStruct resp`, assigns it from `definitionItemClient.IDL_DefinitionItemByName(...)` on the next line, then returns it. The local adds nothing. In `getBusinessFieldsFromSiteStandard` the two loops use `Iterator<Validation.DataRuleData>` and `Iterator<Validation.ValidationRuleData>`, yet each `next()` result is cast to the type it already has. Another method ends with `return (int) ans;` after a not-found check. In `getCtmVersionInLongFormat` the loop variable is written as `ctmParam .dataCenter`, `ctmParam .controlMVer` and `ctmParam .sCtmFPLevel`. In the short-version lookup, a `ctmFPLevel` local is assigned from `ctm.sCtmFPLevel` and never read before `ctm.controlMVer` is returned.

None of this is a functional bug. It is noise that linters report as redundant casts, an unused variable and an unneeded temporary, and the spacing looks like a typo. The fix is to delete the noise without restructuring anything. I keep the explicit iterator loops as they are. A for-each loop would read better, but that goes beyond removing redundancy, and I want the behavior to be plainly identical.

I need to check the edge cases before deleting each piece. The iterator casts are no-ops because the element types are already the cast types. For `(int) ans`, the cast only goes away cleanly if `ans` is an `int`, or probably an `Integer` that auto-unboxes. If it were a `long`, dropping the cast would fail to compile, so I'll look at its declaration and the method's return type. If it is an `Integer`, a null would fail on unboxing either way, so the existing not-found check matters equally before and after. The unused `ctmFPLevel` only reads a field, so removing it has no side effect. Inlining the Site Standard return keeps the same try block, so `USER_NOT_FOUND`, `PARAMETER_NOT_FOUND` and `FAILURE` still reach the same catch clauses. The spacing fix is purely lexical.

Nothing outside this class should need touching. No signatures, exception types, log messages or returned values change. I'll still compile the whole module to confirm the `ans` type assumption and to make sure no warning-as-error setting reacts unexpectedly.

The existing tests should pass untouched, and that is the main check. If coverage is thin, I'd pin down a few things. `getCtmVersionInLongFormat` should still match the data center name case-insensitively and fall back to `sCtmFPLevel` when the fix pack override is blank. The short-version lookup should still return `controlMVer` for a matching CTM. `getBusinessFieldsFromSiteStandard` should still fill the map from rule names, both with and without a `:` separator. The Site Standard lookup should still turn thrift exceptions into API exceptions.